The text field's key-event modifier has no way to attach its key processor to a Modifier. The key-handling path cannot link or run until it can. The wanted outcome is that a key handler wraps the given modifier through Compose's onKeyEvent. Keys the handler does not consume should still go on to the platform's default handling.

The factory that builds the text field's key handling (KeyEventModifierFactory) needs to turn its processor's `process` function into a Modifier. Its caller expects a static helper in ParagraphRenderer. Today that class only has a private constructor and the StateParagraph placeholder, so nothing attaches the handler. I add a static `withKeyHandler(Modifier, Action)` that forwards straight to `KeyInputModifierKt.onKeyEvent(modifier, handler)`. It contains no logic of its own, so Compose's own key-input node does the dispatch. I don't write a custom modifier node, because that would duplicate library behaviour for no gain.

The edge case is ordering. The result chains onto the incoming modifier instead of replacing it, so earlier modifiers stay in place. I still need to check that the `Action` type is compatible with the function type onKeyEvent expects; probably it implements Function1. KeyEventProcessor's `process` returns false for every key, so a test should confirm that the modifier is attached and that key events still reach default handling.